The bottom-sheet picker helpers in DialogXUtils are called with different argument names from fragment to fragment. The user-profile screen uses one set of names, while the bike, power-zone and heart-rate-zone screens each use another set for the same minimum, maximum, default and confirm-callback values. The result is hard to read and easy to get wrong, and the call sites cannot all match one signature. I want a single, consistent naming for these dialog helpers that every settings screen uses. The pickers must keep their current ranges, defaults and saved values exactly as they are.

In the user-profile fragment, every picker goes through DialogXUtils. For the number pickers it passes intMin, intMax and intSelected, and for the decimal column it adds intDecMin, intDecMax and intDecSelected, with an onPositiveButtonClick lambda. The single-choice dialog takes items, defaultIndex and onPositiveButtonClick. The two-column dialog takes items1, items2, defaultIndex1 and defaultIndex2. Neighbouring fragments call the same showBottomNumberUnitPickerDialog with other names. The bike editor uses startNumber, endNumber, selectedNumber and pickerListener. The power-zone fragment uses minValue, maxValue, currentValue and callback. The HR-zone fragment uses min, max, initNumber and dismissListener. Kotlin named arguments have to match the declared parameter names, so this spread probably means the helper signature and its callers have drifted apart. Whatever the cause, the same idea has four vocabularies.

I am settling on one vocabulary for each helper and updating every caller to it. For the number picker: minInteger, maxInteger, defaultInteger, minDecimal, maxDecimal, defaultDecimal and onPick. For the single choice: options, selectedIndex and onSelected. For the two-column picker: leftValues, rightValues, defaultLeft, defaultRight and onPick. I could add overloads or alias parameters so the old names keep working, but that keeps the confusion alive and makes named-argument resolution ambiguous. A plain rename with one signature per helper is easier to read and lets the compiler flag every stale caller.

The risk is in the mapping, not the renaming. The bike editor currently passes `defaultDecimal = 0` as the lower bound of the decimal column, and under the new names defaultDecimal means the selected decimal. That call has to become minDecimal = 0 and defaultDecimal = the computed value. Every one of these parameters is an Int, so swapping them would still compile and would quietly open the picker at the wrong place. In this file I map intDecMin to minDecimal, intDecMax to maxDecimal and intDecSelected to defaultDecimal, and I check each one against the other.

The behaviour of this fragment has to stay the same. The generic picker still clamps `current` into min..max before it is shown. Height still ranges from 50 to 230 and multiplies the pick by ten. Weight still uses 30 to 200 with a 0 to 9 decimal and saves `(value * 1000).roundToInt()`. The speed threshold keeps 15 to 100 with the clamp and still rounds to whole km/h. Age still offsets the index by 12. The time-zone picker still subtracts 12 from the left index and maps the right index 1 to 30 minutes. Only argument labels change. The lambda parameter names such as positiveInt and index1 stay, because they belong to the call site.

Other callers need the same treatment: the bike editor's edit-text and wheel-size dialogs, the power-zone and HR-zone pickers, and whatever else in the project calls these helpers, which still needs a search. Those fragments also appear to drop a few extra arguments the helpers will no longer accept. That should be confirmed against the final DialogXUtils signatures rather than assumed.

Tests should pin each picker's opening state and its saved result. Height 175 should save 1750, weight 72 and 5 should save 72500, and a stored value outside the range should open clamped to the nearest bound. The bike weight picker should open on the stored decimal rather than zero. A time-zone pick of index 12 with the 30-minute option should produce +0:30.